The outgoing-mail settings will send mail even when the server's certificate names a different host than the one the landlord typed in. Mail should be refused in that case, and the failure should be reported, so a wrong or mismatched server name cannot go unnoticed.

Today `testEmailReachesTheSmtpServer` goes straight to "127.0.0.1" on the SMTPS port. It fills in a wrong password first, then carries on from there. Nothing checks what happens when the configured name does not match the certificate. The sender builds its TLS sockets from the default factory without asking the handshake to compare the certificate against `smtpServer`. So a certificate that names only 127.0.0.1 is probably accepted under "localhost" as well. I am turning on endpoint identification on both the implicit-TLS socket and the STARTTLS socket, rather than writing a hand-made name comparison, so the handshake itself fails on a mismatch.

The test should pin this down on the implicit-TLS path the test server offers. It fills in "localhost" with the SMTPS port and a valid-looking account, taps submit and then test. It waits for a toast beginning with "邮件发送失败" and asserts the server has received zero messages. I put this step first, before any send can succeed, so the zero count means nothing got through rather than being a leftover. The later 127.0.0.1 steps then still show that the correct name works.